Category game lists never move past the first page. Every request sends page 1 whatever page is asked for, so scrolling or loading more shows the same games again. The category request should fetch the page that is asked for, including when it is retried.

In GameApi.category the caller's page parameter is accepted, but the call to api.category passes a literal 1. The only other use of page is the retry command built through HttpUtils.getRetryCommand, which calls category again with the same page. That just sends 1 again. So any paging the caller does, probably a load-more or infinite-scroll list, has no effect on the server request, and page two onward comes back as page one.

The fix is to pass page through to api.category and to update the comment so it says the retry asks for the same page. I don't want to clamp or default the value here, because a caller sending 1 for the first page keeps the same behaviour. Callers still need a look: if any of them relied on the hard-coded 1 and passes 0 or some other value for the first load, that becomes visible now. A test should check that the page given is the one sent to the API, on the first call and on retry.